Views reach the localization singleton in several inconsistent ways: `LocalizationManager.instance`, `getSharedInstance()` and `getCurrent()`. The search autosuggest labels should look up the shared translator the same way as the rest of the app, so that one consistent access point remains.

In `SearchResultItemView`, when the type is non-empty, `textView2` is made visible and filled with a translated label for the known types "position", "employer", "skill" and "category". Any other value is shown raw. Each translation goes through `LocalizationManager.instance`, while sibling views use `getSharedInstance()` or `getCurrent()`. The app is settling on `getInstance()` everywhere, so I switch these four calls to `LocalizationManager.getInstance().translate(...)` and keep the same keys. I am not adding a wrapper or a local variable, because a direct call matches how the other views are being updated.

The type mapping, the fallback to raw text and the visibility logic all stay as they are. Other views such as `SearchHeaderLessView`, `LastSearchView` and `ReportAdvertisementDialog` are moving to the same accessor. Any remaining `.instance`, `getSharedInstance()` or `getCurrent()` callers still need a look, or the build may break if those accessors go away. A test should check that each of the four types gets its translated label and that an unknown type is shown unchanged.